The generated-style binding classes for our list and card layouts look up child views through a project-local helper, and they do not even call it the same way: some call `findChildView`, some `find`, some `findChildViewById`, and the listing card binding goes through an oddly doubled `ViewFinder.ViewFinder` reference. Please move the listing card binding onto the standard AndroidX view-binding lookup that the other bindings are moving to. Every view should still be found, and the missing-view error should name the same ID as today. One well-known lookup is easier to read and maintain than a private one.

Right now `ListingCardBinding3.bind` walks a long chain of nested null checks. For each child it sets `contentViewId` to an ID from `au.com.evtevik.ResourceIds`, then calls `ViewFinder.ViewFinder.findChildView(rootView, contentViewId)` and, except for the two dividers, casts the result to the expected type. The first null result drops out of the chain, so the ID left in `contentViewId` names the first missing view. `contentLayout` is the one exception. It is the root cast to `ConstraintLayout`, with no lookup and no null check, so its ID can never be the one reported.

The trouble is the helper, not the flow. The doubled `ViewFinder.ViewFinder` qualifier is unclear and unlike anything else in the codebase. The sibling bindings (`ListingItemBinding`, `CardItemBinding3`, `PropertyDetailBinding`) each reach the same kind of helper under a different method name. Those siblings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and their `views.ViewFinder` imports are being replaced. So the local helper is probably on its way out, and this file has to follow or it will stop compiling.

I plan to keep the change small. I will add the `androidx.viewbinding.ViewBindings` import and swap each lookup call in place. I could also collapse the nested ifs into the labelled-break style `ListingItemBinding` uses, or drop the explicit casts, since `findChildViewById` is generic and infers the type. Neither is needed. Restructuring a long chain like this risks changing which ID ends up reported. I am keeping the explicit casts so the code mirrors `CardItemBinding3` and `PropertyDetailBinding` and stays easy to review line against line. The order of lookups stays exactly as it is, and so does every `contentViewId` assignment before each lookup. That keeps the reported ID the same, and the final `new ListingCardBinding3(...)` call gets the same arguments.

Semantics are the main edge case. As I understand it, `ViewBindings.findChildViewById` only searches when the root is a `ViewGroup`, and it checks each direct child's subtree rather than the root itself. I still need to look at what the old `findChildView` did. If it also matched the root's own ID, a view that sits directly on the root would now be missed. `contentLayout` is already taken from the root without a lookup, so that case looks covered, but I want to confirm that none of the other IDs, such as `listingCardView`, belongs to the root.

Other things need checking too. The module must declare the `androidx.viewbinding` dependency. The other bindings are moving to it too, so it has to be there either way, and I will verify. Once every binding is converted, any leftover `ViewFinder` class and its references should be removed in the same effort. I also need to confirm nothing else in the project still calls it.

A test should inflate the listing card layout and check that `bind` returns an instance whose fields are the expected child views, with `contentLayout` identical to the root. A second case should remove one child, for example `listingPriceText`, and check that binding fails and reports that ID. Removing two views should report the one earlier in the lookup order. That pins down the order I am careful to keep.